The app-selection panel test only checks that an installed app's name appears in the list. It never checks that the app's icon gets loaded and cached, or that the icon ends up shown in the row. The fake installed app is a 100-byte placeholder file, so no icon could be read from it anyway. I want the test to cover the whole icon path for an installed user app. The apk should be cached as a valid icon file, and the visible row's icon view should end up showing a real bitmap. That way a regression in icon loading gets caught.

Right now `listsInstalledUserApps` waits for the `AppSelectView` adapter to have items, then asserts that "Notes" is among the `ViewIds.AppName` titles, and nothing more. `installApp` writes the apk as `write(apk, 100)`. That is a filler file and not an archive, so any code that tries to pull an icon out of it fails. That probably explains why the icon path was never asserted. To exercise it, the fake install needs a real apk. The build's aapt output, `target/resources.ap_`, is a genuine resource archive, so I copy it into the cache dir with `Files.copy` and `REPLACE_EXISTING`. This is much simpler than hand-building a zip with a manifest and an icon.

Next I extend the test. I find the index of "Notes" in the title list and take the apk path at that same index from `AppStatManager.getApkList()`. This assumes the adapter order matches the apk list order, which I should confirm. I wait until `AppIconCache.isValidIcon(AppIconCache.getIconFile(apk))` holds. Then I take the row view, attach it to the activity with `addContentView` at 200 by 200, and wait until the `ViewIds.AppIcon` ImageView's drawable is a `BitmapDrawable`. The row has to be on screen because the icon binding probably only fills in attached views, just as it would in the grid. A detached row might never get its drawable, and the wait would time out.

The icon cache probably writes to the sd directory and checks free space first. Robolectric's StatFs reports zero by default, so the cache write would likely be skipped. Registering `ShadowStatFs.registerStats(sd, 100000, 100000, 100000)` in setup gives it room. I put this after the Media provider is created and before `installApp`, so the numbers are in place before any caching starts.

Edge cases: the test relies on `target/resources.ap_` existing relative to the working directory, so the build has to produce it before the tests run. Both waits use the existing `await` helper, so a slow background icon job is handled. Asserting on `BitmapDrawable` rather than just non-null makes sure a placeholder drawable does not count as success. The test should pin down both things: the cached icon file is valid, and the visible row shows a bitmap.